On the shipping fee rule screen, the row for choosing when a rule applies has its own label text instead of the shared "期間" label used elsewhere. It should use that shared label so the wording matches the rest of the app.

In SetECSettingProductFeeActivity, the date-range selector row hides its image and note, sets the title colour to c555555, and takes its title from R.string.ec_fee_daterange. Judging by the UI test, which taps "適用期間" to open the date picker, that resource probably reads 適用期間. I want the row to show the shared R.string.Times label. I could instead change the value of ec_fee_daterange, but that string may be used on other screens. Pointing this row at the existing shared resource is the narrower fix. The value text below the title should still stay empty until a start time is set.

Because the UI tests find controls by their visible text, EcSetupJobsTest's new-shipping-fee-rule flow has to tap "期間" instead. The same kind of label fix goes into SetECProductManageActivity's add-group button, which moves to ord_product_add_attach. So OrdSetupJobsTest's group tests tap "新增商品分類" instead of "新增加購群組". The tests should confirm that each flow still reaches the date picker or group editor through the new labels.